The step that records the map's camera center reads it through short, unclear accessors on the map object, which makes it hard to tell what value ends up in lastLatitude and lastLongitude. It should read plainly as the camera target, with the same result.

Right now the handler sets activity.lastLatitude and activity.lastLongitude from googleMap.u().a. The comment above says this is the current camera center, but nothing in the call itself confirms that. I plan to read it through the map's named API, getCameraPosition().target. That probably returns the same LatLng the old accessor did, but I still need to check that u() really is the camera position and a its target, so the behavior does not change. The contour code elsewhere has the same problem: its visible-bounds lookup becomes getProjection().getVisibleRegion().latLngBounds. Other call sites probably need the same treatment.

I could cache getCameraPosition() in a local so the camera is read only once. I keep the two reads, as the code has now, to keep this a pure rename. The catch is that a camera move between the two reads could pair values from different frames, exactly as it can today. A test should move the camera and check that lastLatitude and lastLongitude equal the target. It should also check that the coordinate text still refreshes only when both coordinatesVisible and trackCenterCoordinates are on.